On the search screen, when a user has found albums and scrolls down for more while the phone has lost its network, the failed page request should not cost them what they already have. The albums already found must stay in the list, and the usual "network disabled" message should appear. The search test should also cover this case, on a screen small enough that the results fill the list and a user really has to scroll to ask for more. It should do this alongside the existing checks that a search finds a match and says when nothing matches.

The current search test launches SearchActivity, waits for "睡前故事", searches, finds "两只老虎" without "小星星", and then types "恐龙" to reach the search_no_data message. It never asks for a second page of results, so nothing covers what the screen does when that request fails. A failed "more" request could probably go through the same path as a failed first search and replace or empty the list. The user would then lose albums they could see a moment ago, just because the network dropped. I still need to look at how SearchActivity handles a failed load-more before I decide what to change there.

To exercise this, the list has to be scrollable. On the default test screen the few albums the fake cloud returns for "儿歌" probably all fit, so the list never reaches the point where it asks for more. A Robolectric qualifier of h240dp on this one test makes the screen short enough that the results fill search_list_lv. I add a scrollToEnd helper next to the existing swipe helper. It sends a finger from near the bottom of the list upward in 10-pixel steps up to 300, lifts, and then idles the main looper for two seconds so the fling settles and any load-more fires. I prefer a real touch drag over calling setSelection or smoothScrollToPosition, because the touch path is what a user does and what triggers the list's scroll listener.

I also rework the no-match step. Instead of typing "恐龙", the test taps R.id.album_title and waits for search_no_data. This probably goes through a tap on a listed title rather than the keyboard, but I should confirm what that view is on this screen. Then the test searches "儿歌", waits for "英文儿歌", calls goOffline, scrolls to the end, and waits for the network_disable toast. Because the test now covers more, I rename it to c9SearchFindsAMatchSaysWhenNoneAndKeepsAlbumsWhenMoreFail.

The test has to pin down two things. First, the failure is reported, which is the network_disable toast. Second, both "经典儿歌" and "英文儿歌" are still among the screen's texts afterwards. Checking both albums, not just one, catches a list that was partly reset. If the fix belongs in the activity's failure handling, the likely edge case is telling a first-page failure, which may rightly show the empty state, apart from a later-page failure, which must leave the adapter alone.